Endpoint addresses are written as literal URL strings inside each request call. The same endpoint, such as activity sign-up, shows up under different hosts in different screens. Every request should get its endpoint from one shared place, so that the endpoints stay consistent and a host or path change needs editing only once.

In this activity, the deposit/product-info lookup passes a hard-coded URL string to PussClient.getNCAsync. The sign-up call, which sends uid, aid and the fixed channel "1", passes another hard-coded string to postNCAsync. SignUpConfirmActivity also sends the actApply sign-up request, but its literal has a different host from the one here. So the duplicated strings have already drifted apart. The fix is to point both calls at the shared constants in UrlUtils: EVENT_SALE_PRODUCT_INFO and EVENTS_SIGN_UP. I'm not adding a per-class constant or a base-URL helper, because other screens such as EventsDetailActivity, ShareActivity and the jobs are moving to the same UrlUtils names. Reuse across files is the point.

Params, callbacks and EventBus posting all stay the same. Only the URL source changes. Those UrlUtils constants still need a check that they exist and resolve to the intended endpoints. The EventsDetailActivity cache keys are now built from the constant rather than the old literal, so entries cached under the old key probably won't be found after this. A test should check that each request hits the expected URL and that sign-up still sends the same form fields.